The equals methods in PassSummaryDataState, and in many similar model classes, compare fields through a mix of unclear helpers such as l26.w, Checks.areEqual and NullChecks.areEqual. This is hard to read and inconsistent. Every class should use the same standard null-safe Kotlin equality helper.

PassSummaryDataState.equals checks isError with a plain != comparison. It then calls l26.w to compare bookingRequestType, userBookingType and imageUrlToShowFullScreen. The name l26.w says nothing about what it does, and other classes use different helpers for the same two-argument null-safe check: Checks.areEqual, Checks.isEqual, CommonUtils.areEqual, NullChecks.areEqual and a few more. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, with the same meaning: both null, or a.equals(b). I'll call that directly and add the import, and not keep a project-local wrapper.

The control flow of equals stays as it is. The early return on isError stays. So do the negated check on bookingRequestType, and the final return that depends on userBookingType and then imageUrlToShowFullScreen. Only the helper changes. The other model classes get the same treatment. I still need to check that l26 and the other helpers have no callers left before removing them. A test should pin down equality when fields are null on one side, on both sides, and when they hold equal but distinct instances.